ConversationStateCollector implements a collector interface with an unclear name, gc8, and overrides an unclear method, b. It should implement the standard kotlinx.coroutines FlowCollector and its emit method instead. That way it plugs into ordinary Flow APIs and reads clearly, in line with the other collectors being moved over.

Today ConversationStateCollector implements gc8<AnimationSpec2> and overrides b(action). That method adjusts counters such as messageCount according to the action type. When one of the holder's flags flips between true and false, it refreshes stateHolder. The contract gc8 and b look like a flow collector, but nothing says so. Any caller that needs a real Flow collector cannot pass this class directly. I'll switch the supertype to FlowCollector<AnimationSpec2>, import it, and rename the override to emit. The counting and refresh body stays as it is. This is the same shift the sibling collectors are getting, such as TimedRetryHandler and DelegatingFunctionAdapter.

Whoever collects with this class probably still calls b(...) or passes it where a gc8 is expected. Those call sites need a look so they use emit or FlowCollector. A test should feed a CompactSize and then a ProductErrorEvent through emit and check that messageCount rises and falls by one. It should also check that the 0→1 transition triggers a refresh but 1→2 does not.